The image comparison preview view is hard to read and maintain. Its fields have names that hide what they are for. The drag bar's paint is called paintOne. The flag that marks a loaded pair of bitmaps as processed is called init, the same as the setup method. The touch position is called xDown, but it is updated on every move, not only on the down event. Resource references are written fully qualified, and there are redundant outer-class qualifiers. I want the code tidied so its intent is clear, with no change in what it draws or how dragging behaves.

Today the view decodes the drag icon and sets up three paints in init(). It loads an origin and a result bitmap through two independent Glide requests. Each callback stores its bitmap and calls the synchronized initImage, which returns early unless both bitmaps are present. A boolean flag stops the processing from running twice per pair, and setImageHttp clears that flag along with both bitmaps. onDraw paints a thin white bar at dragX plus the icon. onTouchEvent moves dragX by the delta between the current x and a stored x, then clamps it between 10dp and the view width minus 10dp.

None of this is broken. The problem is naming. A field called init sits next to a method called init(), and a reader has to stop and work out which one a line refers to. Its real meaning is "this pair has been processed", so pairReady says that directly. paintOne says nothing, while dragBarPaint matches its only use in the drag bar drawRect. xDown suggests the position at ACTION_DOWN, but ACTION_MOVE overwrites it after every step, so the delta is per event. lastX describes that correctly, and the existing comment that explains the per-event movement should use the new name too.

The other cleanups are mechanical. I import the app's R class and use R.mipmap.ic_drag and R.color.blackAlpha50 instead of the fully qualified form. Before I do, I need to check that android.R is not already imported in this file, because that would clash. I also drop the redundant this. and ImagePreviewView.this qualifiers. The innerWidth local in the move handler no longer needs final, since nothing captures it.

The one place I have to be careful is the startZoomAnim call inside initImage. It runs inside the block handed to ThreadHelper.runMain. Replacing ImagePreviewView.this with plain this is only correct if that block is a lambda, where this still means the view. If it is an anonymous Runnable, this would be the Runnable, and the call would fail to compile or pass the wrong object. I'll confirm it is a lambda before changing that call. The same check covers the bare getContext() and getCurrentWidth() calls already in that block. The call in setImage is an ordinary method body, so this is unambiguous there.

I am renaming private and package-private members. The flag has no access modifier, so something else in the package could read init. I'll search the project for any outside reference before renaming. Nothing should change in behaviour: the synchronized guard, the reset in setImageHttp, the 10dp clamps, the 40dp-square hit box and the truncation of float deltas into the int dragX all stay as they are. The other edits going in alongside this are similar naming and cast cleanups in other classes, so nothing here has to be coordinated with them.

Tests should pin down that behaviour is unchanged. After both loads complete, the processing runs once. A new setImageHttp call resets it so the next pair is processed. Dragging beyond either edge stops at 10dp from that edge. A move sequence shifts the bar by the sum of the per-event deltas. A touch outside the hit box does not move the bar.